In the service-call classes, several local names no longer describe what they hold. The web-service URL is stored in a variable named `outputFile`, and some parameters are misspelled or mislabeled. These misleading names confuse anyone reading the networking code. They should be renamed to say what the values actually are, with no change in behaviour.

In GetQnA, the string built from the `Server_IP` preference plus "/services/Mobile_GetQuestions.asmx/GetQuestions" is named `outputFile`. It is never a file. It is the endpoint passed to `PostCall().performPostCall` with the post data. That name was probably copied from class to class, because GetAuthorities, GetComments and GetOutlets use the same pattern. I'm renaming it to `urlPath` everywhere it appears, including the `Log.d` "InputPath" line in GetOutlets, so the classes stay consistent.

While I'm doing this, I'm also fixing other misleading names in the same networking code. A response-logging parameter called `iCodeAndMobile` becomes `iCodeAndDesc`. `p_Contact_Gendre` becomes `p_Contact_Gender`. `ParseBranches` in GetQuestion becomes `ParseServerResponse`, since that class parses questions, not branches.

These are local renames only. The request keys, endpoints and log text don't change. Callers of AddContact pass arguments by position, so the parameter rename doesn't affect them. There's no new behaviour to test, so a clean compile and the existing request flow working as before are enough to confirm nothing moved.